The Robolectric UI tests each carry their own copies of the same small helpers. BookDetailsTest, CatalogTest, BookshelfTest and ReaderTest each read a TextView's text, launch the book details screen and wait for it in their own way. Each also imports Shadows, RuntimeEnvironment and TextView differently. The copies have started to drift, for example in what each one waits for before going on. I want the suite to share one way of doing these things so that each test reads as the behaviour it checks. The coverage should stay the same, and some waits and inputs that do nothing should go.

BookDetailsTest defines its own static text(View, int) and text(Activity, int), which cast to TextView and stringify, and its own details(Intent), which launches BooksContentActivity and waits until the title appears or a toast shows. The other test classes do the same things inline. CatalogTest and BookshelfTest each build an Intent with RuntimeEnvironment.getApplication(), call launch, and wait on a different view, R.id.catalog in one and R.id.action_image in the other. CatalogTest and BookshelfTest also cast to TextView to read text. These are the same few operations written several times over.

I want one text(View, int) and one details(Intent) that every class uses, probably kept in BooksTestBase since all these classes extend it. Then BookDetailsTest can drop its private copies, the Activity overload, and the imports of Activity, TextView, RuntimeEnvironment and Shadows. The overload by Activity is not worth keeping. Callers can pass d.getWindow().getDecorView() once, or a specific container such as R.id.layout_one. That also makes clear which part of the screen an assertion is reading. For shadows, I will use a static import of Shadows.shadowOf, the same as in CatalogTest. BookshelfTest currently spells out the fully qualified org.robolectric.Shadows.shadowOf, and I will change that too.

In the first details test, I will compare the row's title to the server's title straight away, and then check the remaining fields against the JSON keys in one loop. The loop covers title, status, tag_name, last_chapter_title and summary. The author line still needs its own assertion because it joins category and author. I will read the row title from the row itself rather than its parent. I still need to check that R.id.title really sits inside R.id.main_layout, or that the shared helper finds it from there. If neither holds, the lookup will fail, so this needs a look before I rely on it. The later shelf assertion can compare against b.getString("title") in the same way. The add button only needs isEnabled and performClick, so a plain View is enough. The pump(100) after list.back() is redundant, because waitFor on the shelf row already covers the delay.

In the search test, I will take the not-found message from d.getString rather than from the application. The "title" extra in the share test goes. The share assertion only looks for "book_5" in the text, which depends on the id alone. The comment about the saved position belongs on the click that opens the reader, and I will note that ReaderTest is where the position is checked in depth.

The sibling files need matching edits. CatalogTest opens details through details(), reads chapter rows with text(), and caches the header count. It passes RESULT_OK directly once that has been asserted. It also drops the duplicate check on the catalog's class name, since launch would fail on the wrong intent anyway. BookshelfTest works against a ViewGroup and asserts the delete message the first time the popup shows rather than the second. ReaderTest narrows flipper and touch to package scope and compresses open and touch. Other callers of those methods outside the package still need checking.

The tests should keep pinning down the same things: the details match the book API, adding to the shelf disables the button and puts the book on the shelf, an unknown id produces the not-found toast, and share, read now and latest chapter open the right intents. If details() waits for either the title or a toast, a bad id test returns promptly instead of timing out.